While images for one range are still loading, a newly requested range is handed off on its own. The running load can finish and report completion before that queued range has been processed, so callers see loading as done while images are still missing. The running load should stay alive until any queued range has been handled, so completion is reported only when everything requested has loaded.

When loadRangeInternal is called while loadingJob is still active, it starts a separate scope.launchUI coroutine for the new range and returns without keeping any reference to it. Inside the running job's childLaunch loop, each turn takes the first key of keysToDeferred. As soon as the map is empty, currentRequest is null and the loop returns. So the active job can end while a queued range is still being worked on, and nothing coordinates the two.

I plan to store the launched coroutine in a queuedJob field. When the loop finds no key left, it checks that field. If a queued job exists and is still active, the loop joins it and runs another turn, which picks up any keys added in the meantime. Otherwise it returns as it does now. This is simpler than building a full request queue. The field holds only the latest queued job, so if two ranges arrive during one load, only the newer one is awaited. queuedJob is never cleared, but the isActive check makes a finished job harmless. A test should start a second range while the first is still loading and confirm that the first job completes only after the queued one has finished.